When the browser downloads a file and the server sends no file name, the page's MIME type is thrown away. The file gets a poor name (a PDF served from a bare URL gets no .pdf), and the download carries no content type. The MIME type should reach the saved download.

Today the WebView download listener receives a mimeType but only hands url, userAgent and disposition to DownloadPermissionHelper.requestDownloadPermission. DownloadPermissionCallback and DownloadDialogClickListener then call DownloadManagerHelper.startDownload with null for the MIME type. So URLUtil.guessFileName has nothing to go on when contentDisposition is null, and the request never sets a MIME type. I will thread mimeType through the permission helper and the callback. DownloadManagerHelper will also call request.setMimeType. Because the helper's signature changes, every caller needs updating, including the two context-menu save entries in ActivityController. Those have no MIME type to offer, so they pass null, and the comment there now counts three trailing nulls.

Widening the existing signature is better than adding an overload, because it forces every caller to be revisited. The dialog listener reads owner.mimeType, which probably needs checking for where that field is filled. A test should fire onDownloadStart with a null disposition and "application/pdf". It should then assert that the destination ends in "/dl.pdf" and that the request's MIME type is "application/pdf".